Null-safe equality checks in the measurement internals run through several differently named AppUtils helpers spread across packages. IndexedEntry should use the same standard null-safe equality as the other map entry code, and its index lookup should go through the map itself.

Today IndexedEntry.refreshIndex keeps its cached index when that index is valid. Otherwise it recomputes it. The index counts as stale when it is -1, when it is at or past table.size(), or when the key stored at keys[index] no longer equals this.key under AppUtils.equal. The recompute calls the static CompactHashMap.indexOf(table, key). The trouble is that sibling classes compare values through AppUtils.equal, isEqual or valuesEqual, imported from different packages. AbstractMapEntry, EntrySetView and InstanceSupplier2 are moving to Guava's Objects.equal, and the remaining AppUtils imports are being consolidated to app.common.AppUtils. So I switch this file to Objects.equal as well. It is null-safe in the same way, so the staleness condition keeps its meaning.

The lookup becomes the instance call this.table.indexOf(this.key). I still need to confirm that CompactHashMap has such an instance method returning -1 for a missing key. A test should mutate the backing map so that the entry's slot moves or disappears, then check that the entry re-resolves. It should include a null key.